Cumulative-score quests save a stale baseline. When a run ends, the stored progress is often the value from before the latest update, so the next run starts behind. The progress check can also crash if no value has been published yet. The saved baseline should match the percentage just reported.

The progress update compares the new percentage against questProgress.value!!. If it differs, it publishes the new value with postValue and completion with it. Later, in the "game_score_cumulative" branch, quest!!.progress is read back from questProgress.value!!. postValue is asynchronous and only applies the value on the main thread later. So reading .value right after posting usually returns the previous percentage, and that older number becomes the baseline. Both !! reads also throw if the LiveData has no value yet. That can probably happen if an update runs before the starting state posted by the initialiser has landed.

I'll keep the percentage I last posted in a private field and use it for the baseline instead of reading from the LiveData. Switching to setValue would force main-thread calls, which this path may not guarantee. The comparison falls back to 0 when the value is null, matching the documented 0% start. One thing to check: the field only changes when a post happens, so it relies on the LiveData value agreeing with what this object posted. A test should post a new percentage, end a cumulative run without draining the main looper, and confirm quest.progress equals the new percentage.